The plan countdown timer is tied to the old `LearnFragmentNew` and writes its day, hour, minute and second values into views under `userName`. The fragment is becoming `LearnFragment`, and the countdown fields now sit in the `renew` section. The timer needs to follow so it compiles and updates the right views.

`PlanCountdownTimer` holds a `LearnFragmentNew` reference. Each second it writes the whole days, hours modulo 24, minutes modulo 60 and seconds modulo 60 into `binding.userName.tvDays`, `tvHours`, `tvMinutes` and `tvSeconds`. Its `onFinish` does nothing. The helper classes around it are moving to `LearnFragment`. `SubscriptionExpiryTimer` now reads `binding.renew.tvDays` and its siblings, which puts the countdown text views in the `renew` include. `userName` was the wrong place for them.

I'm keeping the change narrow. I swap the constructor type to `LearnFragment` and point the four text assignments at `binding.renew`. I leave the arithmetic alone: no zero-padding and no bold formatting like the expiry timer has, because that would change what users see. `onFinish` stays empty, so toggling card visibility remains the other timer's job.

Both timers now write to the same four views, which probably needs a look. I also still need to confirm that `LearnFragment.binding` is reachable from this internal class. A test should check that 90061000 ms shows 1, 1, 1, 1 in the `renew` fields.